At startup, GameCanvas reads the game tables by creating a GameScreen and calling release(). That also clears the shared screen instance and empties the bags. Startup only needs the tables loaded. It should not tear down screen state as a side effect.

Right now release() empties every bag and then builds an OptionLoader from screen. If screen.resumed is set, it clears the tables and rebuilds them from saved state. Otherwise it reads them from the bundled stream. Last, it sets instance to null, so a new screen has to be created before anything is drawn again. GameCanvas calls getInstance(this).release() at startup only to get the tables read. That ties table loading to a teardown whose other effects are unrelated and easy to trip over. The nulled instance is the worst of them: the next getInstance call makes a fresh screen.

I'll move the table-reading block into its own package-private method, loadTables, with no other change to its logic. release() calls it in the same spot, after the bags are emptied and before instance is nulled, so quitting to the title behaves as before. GameCanvas then calls loadTables directly. I'm not adding a flag to release(), since that would keep two jobs in one method. A test should check that after startup the tables are populated and the instance is still the one just created, and that release() still loads the tables and clears the instance.